The measurement service and the analytics rule helpers have cryptic names (W0_2 with methods s and p, b_2 with methods a through e). Code and tests that use them are hard to read and review. They should have descriptive names that say what each one does, with behaviour unchanged.

Right now the connector builds its instance from W0_2.s(context, null, null, null, bundle).p(). It gates each event through b_2.d, b_2.c and b_2.b and then calls b_2.a before forwarding. User properties go through b_2.d and b_2.e. The comments only say that a failing check drops the call silently, and the names hide what each check means. I'll rename the service to MeasurementService, with getInstance and getProvider. The rules class becomes AnalyticsRules, with isOriginAllowed, areNamesValid, areParamsValid, stampOrigin and isUserPropertyAllowed. Adding wrapper classes would leave two names for the same thing, so renaming in place is cleaner.

Every caller has to move together, including this test. It still imports W0_2 and uses the nested W0_2.Event type, which becomes MeasurementService.Event. Other callers in the project probably exist and still need a search. The test's assertions stay as they are: origin "app", name "edit_photo" and param value "Clicked" on the last event. If they still pass after the rename, that pins down that behaviour didn't change.